The drawing code for the level and tutorial pages reads from frame and offset tables whose names say nothing true about what they hold. FrameTable calls the shadow rotation per direction rowCodes, the shat frame per direction pictureIndex, the hand frame base rowOffsets, and the bubble offsets xBase and yBase. GameScene calls the alert poses bossFrames. Similar misnamed tables sit in GameScene and TitleScreen. Anyone touching these pages has to look up each table to learn what it is. The tables should carry names that match their contents, with behaviour unchanged, so the drawing calls read correctly.

The tutorial and level drawing in LevelPage uses tables that live elsewhere. drawPiperPoses picks its pboy frames from GameScene.bossFrames, using up, left, down and right as rows and frameIndex (0 or 1) as the column. The wolf steps pick the hat image from FrameTable.pictureIndex[3]. drawBubbles offsets each emoji02 bubble by FrameTable.xBase[i] and yBase[i]. drawHandCue picks the hand frame from rowOffsets[1]. The guard's atari shadow in steps 6 through 11 is rotated by rowCodes at indices 0, 2 and a tick-derived index. Each name describes a generic shape, such as a row, a picture or a base, and not what the values mean. The FrameTable doc comments already say what these are: the rotation of the sight shadow, the shat frame per direction, the first hand_pat frame, and the bubble offsets.

The cause is only naming, so the fix is a rename everywhere. I'll use shadowRotations, shatFrames, handFrameBase, bubbleOffsetX and bubbleOffsetY in FrameTable, and alertPoses in GameScene. bossFrames has no boss behind it. It holds two-frame pboy poses ({14,15}, {16,17}, {18,19}) next to the four-frame walk and idle sets, so alertPoses fits, and its siblings become walkPoses and idlePoses. I could fold these tables into a per-direction record or add accessor methods. That would touch every draw call's indexing and invite behaviour changes in code that is purely visual and hard to check by eye. A straight rename keeps every value, index expression and draw argument the same.

The rename has to reach every reader, not just LevelPage. FrameTable itself uses rowCodes in the guard shadow loop, pictureIndex for the wolf hat, and rowOffsets in the boy's pointing case, so those go too. In GameScene I'll also rename the stage tables whose comments contradict their names. timeLimit is documented as the hit count that clears the stage, so it becomes hitsToClear. stageCells and stageCells2 hold start columns and rows. stateMap maps sighting distance to a mode. The stageOffsets set probably holds marker columns and rows, which I need to confirm at their use sites before naming them. TitleScreen's buttonX and buttonY are the ball path, so they become ballPathX and ballPathY, and the length note on them moves along. Other files probably read GameScene's tables as well, so I'll search the whole project for each old identifier rather than trust the compiler alone. A stale name in a comment won't fail the build but still misleads.

The comments in LevelPage need the same care. The drawPiperPoses doc names the table it indexes, and the drawBubbles doc mentions xBase/yBase. Both should name the new fields so they stay accurate.

There are no edge cases in logic here. The only risk is a missed reference or a field shadowed by a local of the same new name. I'll check that none of the chosen names already exist in those classes. These are public static fields, and reflection or string lookup would break silently. I don't expect either, but a search for the old names as strings is cheap.

For verification, no behaviour should change. A useful check records the sequence of drawImageTransformed arguments for each tutorial stepIndex, with tick and frame fixed, and confirms it is identical before and after. A simpler assertion fixes the table contents: shadowRotations is {1,3,2,0}, shatFrames is {1,1,2,0}, handFrameBase is {2,2,0,0}, and alertPoses rows match the former bossFrames.